The recap screen has no view model registered with the app's view-model factory, so it cannot obtain one. It should show the latest blood sugar, blood pressure, heart rate and gestational-diabetes readings alongside the next medicines due, and stay current as records change.

The injection interface maps view-model classes to constructor lambdas that pull repositories from `component`. It already covers `PrescriptionViewModel`, `ReportViewModel` and the reminder screens, but nothing for the recap. I am adding an entry for `SelsaLorViewModel`. It takes the blood sugar, blood pressure, heart rate and `selveVan` repositories, which it combines to track the latest of each, plus a `MedicineScheduler` for the next medicines due. I build the scheduler inline from `component.prescriptionRepository` and `component.medicineRepository` rather than exposing it on the component, because only this view model uses it.

I still need to check that `component` actually exposes `heartRateRepository`, `selveVanRepository` and `medicineRepository`. I also need to check that constructing `MedicineScheduler` fresh per view model is cheap and holds no state of its own. A test should confirm the factory returns a `SelsaLorViewModel` for that class key. It should also check that `nextMedicines` survives later emissions from the combined flow, since the collector copies it forward from the current state.